The video task exit dialog extends a base dialog class with an unclear name, a_2, and overrides unclear members: a(), b(), c() and b_4. This makes the dialog hard to read and maintain, and it breaks against a base class that exposes descriptive names. The dialog should build its view, set its width scale and fill its UI before showing through the base dialog's descriptive API. Its visible behaviour should stay the same: the same layout, a 0.5 width scale in either orientation, and the same message handling.

Right now VideoTaskExitDialog extends a_2 from com.flyco.dialog.d.b. It overrides a() to inflate dialog_video_task and override b() to copy the message into tv_message. It reads the activity's orientation from b_4, and in both the portrait and landscape branches it calls c(0.5f) before inflating. Going by what they do, a() creates the view, b() prepares the UI before showing, c() sets the width scale and b_4 holds the context. The other changed files probably move the base dialog to com.flyco.dialog.widget.base.BaseDialog with descriptive names. That would make this subclass the thing to update.

I'll switch the import and superclass to BaseDialog. I'll rename the overrides to onCreateView() and setUiBeforShow(), keeping the library's misspelling because the override has to match it exactly. I'll replace b_4 with mContext and c with widthScale. I'm not going to add an adapter or alias for the old names, since that would keep the unclear API alive. The onDetachedFromWindow comment refers to a(), so it also gets updated to say onCreateView().

Both orientation branches stay identical, as they are today, and the MainScope job is still cancelled on detach. I need to check that mContext really is the field the base class exposes and that the Activity cast still works. I also need to check that any other subclasses of a_2 in the project get moved to the new names.

A test should show the dialog from a portrait activity and from a landscape activity. In both cases it should confirm the layout inflates, the width scale is 0.5, and a non-empty message shows in tv_message.